Sending a new payment request from its details screen always takes the user to the signers (ceremonies) screen, even though a brand-new request only needs to be created. The signers screen also never learns when the request came back from the edit screen, so edits are handled as if they were new. Wanted: sending a new request creates it on the server and shows it as saved, while an edited request still goes on to its signers, marked as an edit. The header should also list the deposit's signers and mark those who signed.

Today `submit` checks that the request has destinations, showing `pr_details_no_destination` if not, and then always calls `navigate(toCeremonies(request))`. The subclass's `toCeremonies` builds its directions with the edit argument fixed to false. The fragment does hold an `isEdit` field, but it is private and nothing sets it when the user taps edit. So the signers screen cannot tell an edited request from a new one, and a new request can only be saved by going through signing.

I split `submit` on whether the request has a server id. When `request.id` is null, the request has never been saved, so I call `repository.runPaymentTask(account, request, false, false, …)` directly with a `FragmentCallback` that wraps a `DepositOwnerCallback`. On success I pass the returned request to `showRequest`, so the same screen shows it as saved, with whatever actions the server now offers. When the id is present, the request is an edit and still goes to `toCeremonies`. I keep this inside `submit` rather than adding a separate button or handling it in the subclass. The edit screen hands its result back to this same screen, and the id is the most direct signal of whether the server already knows the request.

To carry the edit state across, the edit button sets `isEdit = true` before it navigates to `toEdit`, and `isEdit` becomes protected. That lets the subclass pass it to `actionToCeremonies` in place of the constant false. The `onError` in my callback does nothing itself. I still need to check whether `FragmentCallback` or the repository reports errors to the user, because otherwise a failed create would leave the user with no feedback. I also want to confirm what the two false flags to `runPaymentTask` mean for a plain create.

For the header, the adapter now takes the deposit's ceremonies instead of extra attachments, through `setDepositCeremonies`. In the view setup I start a collection on `viewLifecycleOwner.lifecycleScope` over `repository.getCeremonies(account.accountNo)`. Each emission is cast to `RequestResult.Success` and its data to `CeremoniesAndPersonList`, and the adapter gets `optimizedCeremonies`. Any other result, such as loading or an error, gives null, so the header shows no signers rather than stale ones. After each update I call `notifyDataSetChanged`. That is coarse, but the header is rebuilt from the request anyway, and emissions should be few. The adapter is already set before the collection starts, so even a very early emission finds it; the safe calls only answer to its nullable type.

Other pieces change together with this: the adapter's header bind takes the ceremonies, the subclass's directions take `isEdit`, and the imports for lifecycle scope, `launch`, `CeremoniesAndPersonList` and `RequestResult` come in. The class comment should say that a new request is created on the server and an edited one goes to its signers.

A test should pin down four things. First, submitting a request without destinations shows the error and neither creates nor navigates. Second, a request with a null id calls `runPaymentTask` and, on success, shows the returned request rather than navigating. Third, a request with an id navigates to ceremonies, and after the edit button was used the directions carry true for the edit argument. Fourth, on the header side, a successful ceremonies result reaches the adapter, and a non-success result sets it to null.